Every caller of getModuleProxy and getChild has to cast the result to the interface it just passed in, for example (FileManager) context.getModuleProxy(FileManager.class). The casts are noise and can silently disagree with the class argument. The lookups should return the requested type directly.

Right now getModuleProxy on the module context and the kernel context, and getChild on the container helper, probably return Object. That forces every call site to downcast, and in init here there are four casts for LicenseManager, DataSpiderSessionManager, FileManager and EnvironmentManager. I want these lookups made generic over the Class argument so they return T. That way the compiler checks that the declared field matches the requested interface, and the casts go away.

I prefer changing the signatures over adding typed helper methods per manager. The Class parameter already carries the type, and one generic signature covers every module. The signature changes live in other files that still need a look, including any implementations that have to follow. Every call site that casts then gets cleaned up: trigger managers, the script runner container, the launch and log search managers. Behaviour stays the same. A missing module still throws ModuleNotFoundException, and the existing init and trigger paths should behave identically. Compiling the whole project is the main check.